In DonationDialog, the local variables and the lambda parameter have opaque names like `it` and `z`. In onViewCreated, `it` even holds a nullable Boolean while `z` holds a derived flag, so the purpose of each is hard to follow. Anyone reading the SKU-details observer or the premium check has to trace each use to learn what it means. The names should say what each value is, so the dialog's logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today the SKU observer receives a list named `it` and computes a flag `z`. The flag is true when the list is null or empty, and the observer calls showPurchaseItems only when the flag is false. In onViewCreated, a Boolean `it` takes the current value of getHasPremium(), or null when there is no view model or no LiveData. A boolean `z` then becomes true when that value equals Boolean.TRUE, and the dialog dismisses itself if so. Nothing is wrong with this logic. The names just hide it, and `it` and `z` appear in both the observer and onViewCreated with different meanings.

I'll rename only, without restructuring. The observer's parameter becomes `items` and its flag `isEmpty`. In onViewCreated, the nullable Boolean becomes `premiumValue` and the flag `isPremium`. I could fold the checks into shorter expressions, such as a single null-or-empty test or a direct comparison in the if. But the existing comments describe this explicit read-then-dismiss flow, and changing control flow here would risk subtle differences. I want none.

The edge cases must keep their exact handling. A null list still counts as empty. A null view model or null LiveData still leaves premiumValue null, which Intrinsics.areEqual treats as not premium. Because the renames are local to these two methods, no other file changes. No new test is strictly needed, but the existing behaviour is worth pinning down: an empty or null list never calls showPurchaseItems, and a TRUE premium value dismisses the dialog in onViewCreated.